The DAO URI responder classes (SchoolMemberDao_UriResponder, LanguageVariantDao_UriResponder, ClazzDao_UriResponder and their siblings) compile with a pile of warnings: casts that cannot fail, non-null assertions on values that are already non-null, and a temporary variable that exists only to be cast. The noise hides real warnings and makes these classes harder to read and review. The code should be cleaned up so these warnings go away, with no change at all in what the responders do: same DI lookups, same status codes, same JSON and plain-text bodies.

Each handler in SchoolMemberDao_UriResponder builds a NanoHttpdCall, resolves the RoomDatabase and Gson through Kodein, gets the DAO and helper DAOs, and returns a response from newFixedLengthResponse. The lookups go through `(_di as DIAware)`. The database is first bound to an untyped delegated `_dbRs` and then cast into `_db`. Every response passes `Response.Status.OK as IStatus` or `Response.Status.NO_CONTENT as IStatus`. The entity handlers write `_entityVal!!` twice in a row, and the list handlers write `_entitiesVal!!` on a value declared as a non-null `List<SchoolMember>`.

All of these are no-ops the compiler flags. `_di` is probably typed as Kodein's `DI`, which already extends `DIAware`, so the cast only upcasts. I'll confirm that on AbstractDoorUriResponder before dropping it everywhere. `Response.Status` is an enum that implements `IStatus`, so passing it directly picks the same `newFixedLengthResponse(IStatus, String, String)` overload. After the first `_entityVal!!` the compiler smart-casts `_entityVal` to non-null, so the second `!!` does nothing. `_entitiesVal` is declared non-null, so its `!!` is flagged too. With those casts gone, `IStatus` and `DIAware` are no longer needed as imports, so I remove them.

For the database I'm declaring `_db: RoomDatabase by _di.on(_call).Instance(_typeToken, 1)` directly instead of keeping `_dbRs` and casting. `Instance(_typeToken, 1)` with a `TypeToken<RoomDatabase>` already yields a RoomDatabase delegate, so the explicit type is enough and the cast disappears. LanguageVariantDao_UriResponder already uses this typed form and ClazzDao_UriResponder is close to it, so this also makes the responders consistent. One timing detail: before, `_db = (_dbRs as RoomDatabase)` forced the lazy lookup right away. Now `_db` is itself lazy. But `_daoProvider.getDao(_db)` on the very next line reads it, so resolution still happens at the same point. Suppressing the warnings with annotations would hide them without removing the dead casts, so I'm removing the casts instead.

I need to be careful with the `!!` on `_entitiesVal`. `_gson.fromJson` returns a Java platform type, and assigning it to a non-null `List<SchoolMember>` already makes Kotlin check for null at the assignment. A null post body fails there, as it did before, so dropping the later `!!` changes no behaviour. `_entityVal` is declared nullable, so its first `!!` has to stay. It is the real null check, and only the repeated one goes. Status codes and MIME types stay exactly as they are: OK with JSON for query, insert and async update, NO_CONTENT with an empty plain body for insertList, update and updateList, and NO_CONTENT when findByUidAsync returns null.

The same pattern needs to change in the other responders. LanguageVariantDao_UriResponder casts `_di` in its DB and Gson lookups. ClazzDao_UriResponder goes through an intermediate `_di2 = _di as DIAware` before `on(_call)`. Other responders probably have similar casts and `as IStatus` uses, so I'll search the module for `as DIAware`, `as IStatus` and duplicated `!!` and make sure no now-unused import is left behind.

Since no behaviour is meant to change, the checks are that the module compiles without these warnings and that the existing responder tests still pass. Those tests should cover a GET that returns JSON with OK, the NO_CONTENT branch when a lookup finds nothing, and a POST of a single entity and of a list where the change sequence fields are reset to 0 before the DAO call. It is also worth keeping a check that the database is resolved for the call context with tag 1. That confirms the delegate still goes through `on(_call)` and doesn't fall back to a context-free lookup.